The running-record tab handles failed loads badly. When the record request fails, or the server answers with a code other than 200, the rows already on screen can be lost, and the next pull-up skips a page of records, so some entries never show up. Also, only one extra device type gets its request built, so other types may not load at all. A failed reply should leave the current rows alone, and the next pull-up should ask for the same page again. A device switch should still replace the list.

Today the success listener clears recordList whenever pageIndex is 1, before it even parses the response. It then rebuilds the list through initList only when code is 200. So a non-200 reply on a first-page load empties the backing list while the adapter is never rebuilt, and the data and the view no longer match. pageIndex is probably advanced before each pull-up request. Neither the non-200 path nor onErrorResponse steps it back, so after one failed "load more" the next pull-up requests the page after the one that never arrived.

I'm moving the page-1 clear inside the code == 200 branch, so the rows are replaced only when fresh data is actually in hand. I'm also adding a decrement of pageIndex on a non-200 code and in onErrorResponse, guarded by pageIndex > 1. Page 1 is a refresh, not an advance, so it must not drop below 1. This is simpler than keeping a separate "requested page" and committing it on success, because the rest of the fragment already treats pageIndex as the page being fetched. Separately, the request-building branch only matches typeBit "2"; any other value falls through without setting up map. Turning it into a plain else gives every remaining type the same device-number request.

A test should fill more rows than one page and make the first "load more" fail. It should check that the first page is still shown, then let the next pull-up succeed and confirm that the full set appears with nothing skipped. Finally it should switch device and check that a successful empty page-1 reply does clear the list.